The validation toasts in the perpetual close dialog still call the old toast helper, which takes the dialog as its first argument. The related dialogs and the trade fragment are moving to the receiver-style call, `toast(resId)`. This dialog should use the same form so that its messages compile and behave consistently with the others.

In PerpetualCloseDialog, the submit check runs a `when` block. It toasts R.string.hintPrice when the price is empty on a limit order (tradeType 0). It toasts the amount messages when the number is empty, is not above 0, or exceeds eveningUp. Every one of these calls passes `this` as the first argument. PerpetualPlanCloseDialog and PerpetualTradeFragment are switching to `toast(resId)` called on the fragment, so the two-argument form is probably going away or being deprecated. I'll change these four calls the same way. Inside the dialog, `this` is the fragment, so a bare `toast(...)` resolves to the receiver extension and the behaviour should not change.

The conditions, their order, and the fallback of eveningUp to 0 all stay as they are. A non-numeric number still makes toInt throw, and I leave that alone. A test should confirm that each invalid input shows the same string resource as before, and that valid input still reaches closeAtLimitedPrice or closeAtMarketPrice.